The $metadata document we produce is incomplete. After the last entity type nothing closes it: there is no entity container, no entity sets, and no closing Schema, DataServices or Edmx tags, so clients cannot parse it. For OData 2.0 and 3.0 output, associations are also wrong when a table has several columns with navigation properties. Only one column's relationships turn into Association elements, so they do not match the navigation properties already written. The document should be a complete, well-formed EDMX for every supported OData version, even when a schema has no tables.

Today EdmxMetadataBuilder writes one EntityType per call to processRequest. It starts the document lazily through initMetadataHeader and flushes metadataBuffer with writeResponse. The new BaseMetadataWriter drives it: write() calls processRequest once per table and then calls the abstract writeFooter. The builder has no writeFooter of its own, so it does not fit the base class. Nothing ever appends the EntityContainer or the closing tags. The output is an unterminated Schema, which no XML parser accepts.

The association bug is about placement. Inside the per-column block, every relationship in `relationships` already gets buildNavigationProperty with index z. The buildAssociation loop sits after that block closes, though. It runs once per entity type, over whatever `relationships` last held, so earlier columns' relationships never produce associations. I am moving the association loop into the same block as the navigation loop, still guarded by `odataVersion < 4.0`. That way each NavigationProperty has a matching Association built from the same Relationship, tablename and index. I am not rebuilding the relationship list per table in a separate pass. Keeping the two loops side by side is the simplest way to keep them in step.

For the footer, associationsXml collects text across all tables, so it has to come out once, at the end. In CSDL 2.0 and 3.0 Association elements are children of Schema, so they go just before the EntityContainer. The container is named from namespace plus "Container". It carries m:IsDefaultEntityContainer="true" only below 4.0, because the m prefix is only declared in the 2.0 and 3.0 headers. Inside it go entitySetsXml and associationSetsXml, followed by the closing tags for EntityContainer, Schema, DataServices and Edmx. processRequest keeps calling writeResponse after each EntityType. writeFooter flushes its own part the same way, since writeResponse clears the buffer after writing.

One edge case is a schema with no tables. Then processRequest never runs, and without the header the footer would be a fragment. So writeFooter calls initMetadataHeader first when `initialized` is false. That also sets the default namespace "RSSBusDB" when none is given, which matters because the container name depends on it. I still need to check where entitySetsXml and associationSetsXml are filled. They are probably built in processRequest, but that needs a look to confirm both end up populated for every version.

The content-type call changes too. The response context hands back a HeaderSet from getHeaders("_httpheaders"), and the builder calls setHeader on it. The rest of the code probably uses add on HeaderSet, so I am switching to add. Whether add would leave two Content-Type values if something earlier already set one is worth checking.

A test should run write() over a stub schema and parse the result with a DOM parser, the way WriterTest does for the other writers. For 4.0 it should assert the document is well-formed, that there is exactly one EntityContainer named after the namespace, and that there are no Association elements. For 3.0 it should cover a table with two navigation columns and assert one Association per NavigationProperty. It should also check the IsDefaultEntityContainer attribute. An empty schema should still parse and hold an empty container.